On the add-replenish screen, tapping the material field sometimes opens an empty chooser, or nothing useful, because the materials list has not finished loading yet, which mostly happens right after launch. The user then has to back out and tap again. The chooser should instead open by itself with the materials as soon as they become available, so a single tap is enough.

Right now chooseMaterial asks MaterialsManager.getInstance().search("", true) for the list and straight away builds a names array and shows a dialog with it. If the manager has not loaded anything yet, the list is empty and the user gets an empty chooser. I'm inferring that the manager loads in the background and announces the result as a bus event of type 108 whose boolean param means success. That still needs a look in MaterialsManager before I rely on it.

When the list is empty I plan to remember that a chooser is pending and return without showing a dialog. In onEventMainThread I re-run chooseMaterial when event 108 arrives, the flag is set and the boolean param is true. I call super first so the base handling stays intact. Waiting on the event fits better than polling or showing a spinner, since the base activity already receives bus events. The flag matters because a load event arriving when the user never tapped must not pop a dialog. If the reload also comes back empty, the flag stays set and nothing shows, which is acceptable. A failed load leaves the flag set, so a later successful event would still open the chooser. A test should check that nothing opens while the list is empty, that the dialog opens on a successful 108 event, and that there is no dialog without a prior tap.